The flow-control service filters on the opened flag of position–DSP-position records with a bare literal 1. This is part of a wider cleanup of magic numbers and unclear names. The check should use the project's shared named constant, so the meaning is clear and stays consistent with the other queries on that flag.

In AlgoFlowControlServiceImpl, each config's matching PositionDspPos rows are looked up by positionId, dspId and dspPosid. The query also filters with eq(PositionDspPos::getOpened, 1). The 1 means "opened", but nothing in the code says so. PositionDspPosServiceImpl's getByLikeSelect has the same hard-coded 1, and I'm switching both to Constants.Opened.OPENED.getType(). That way every query that filters on the opened flag goes through one definition.

This should not change behaviour. The one thing to verify is that getType() of OPENED returns the same value as the literal 1 in the same type that getOpened uses. If it doesn't, the wrapper could compare mismatched values and the lookup would come back empty. That would push every config down the existing "is null" warning path. A test should pin this down: a query for an opened row still returns it, and a closed row is still excluded.